In the lease detail screen, and its amend counterpart, the TextView fields for the monthly rent, the deposit and the rent due day have names that mislead. monthTv holds a rent amount, not a month. yaMoneyTv is a pinyin-ish "押" money name. payYearTv shows either "提前N天" or "每月N日", which is a pay day, not a year. Anyone reading the callbacks that fill these views has to work out what each one means. I want the fields and their static getters to carry names that say what is displayed. Behaviour and layout ids stay as they are.

Today the activity declares timeTv, monthTv, payTypeTv, yaMoneyTv, otherTv, payYearTv and remarkTv. In onCreate it binds them to R.id.lease_month, R.id.lease_yamoney and R.id.lease_payyear, among others. It also exposes static accessors such as getMonthTv, getYaMoneyTv and getPayYearTv, which the detail callback uses to fill the views. The callback puts rent_price plus "元" into the month view and mort_price plus "元" into the "ya money" view. Into the "pay year" view it puts either "提前" plus charge_beforeday plus "天" when charge_type is 0, or "每月" plus charge_onmonthday plus "日" otherwise. None of these names matches the content, which is the whole problem.

I'm renaming monthTv to monthRentTv, yaMoneyTv to depositTv and payYearTv to payDayTv, and the three getters to match. I considered renaming the layout ids too, since lease_yamoney and lease_payyear share the same confusion. That would touch XML files and any other views bound to those ids, so it's a larger and riskier change. I'm keeping the ids as they are. The findViewById calls still point at the same resources, and only the Java side becomes readable.

The amend activity declares the identical set of fields and the same kind of static getters. I'm renaming its fields and getters the same way so the two screens don't drift apart. Then every caller has to follow: the detail callback, and the load callback that fills the amend activity. Other classes may use the old getter names, and there are public fields that could be read directly. I'll search the project for getMonthTv, getYaMoneyTv, getPayYearTv and the old field names before I finish, because the compiler will catch leftovers but I'd rather not find them one module at a time.

Nothing at runtime should change. The text formats, the charge_type branch and the view bindings stay exactly the same. If there's a test, it should load a lease and check that the rent, deposit and pay-day views show the same strings as before, for both charge_type 0 and a non-zero value such as a day of 5 giving "每月5日".